The gesture picker screen passes its preference key around under a one-letter parameter name, `f`. That name appears in every option handler, in the dialog setup, and even in the class and method Javadoc ("stored under the key passed as f"). A reader has to trace the calls to learn that `f` is the storage key ("icon_one_click", "icon_double_click" or "icon_long_click"). The parameter and the comments should say plainly what the value is. This is part of a wider naming cleanup across the app. Behaviour, stored keys and stored values must not change.

Today `showGestureDialog` takes a String `f`, which is the preference key for one of the three gestures. It wires fourteen option rows (`llNone`, `llHome`, `llRecent` and the rest, through `llBright`) to handlers such as `onHomeSelected`, `onNotiSelected` and `onScreenshotSelected`. Each handler receives `f` along with the dialog and the clicked view, writes a fixed action string under `f` through `PreferenceStore.putString`, calls `refreshActionLabels` and dismisses the dialog. Some handlers, such as `onNotiSelected`, `onExNotiSelected`, `onPowerSelected`, `onRecentSelected` and `onBackSelected`, first check `isAccessibilityServiceEnabled` and store nothing when it returns false. `onScreenshotSelected` starts `MyService` before storing "ss", without that check.

The code works. The problem is that `f` hides what it means. The class comment and the `showGestureDialog` comment both refer to the value as "f", so the documentation depends on the bad name too. Sibling code in the project is getting the same treatment. The device settings fragment's choose methods are moving from `action` to `key` for the same kind of value. `key` is the better word there as well, because the action is the literal string being stored, not the parameter.

I'll rename the parameter to `key` in `showGestureDialog` and in every handler it calls, and update the lambdas and Javadoc to match. I considered naming it `prefKey` or `gestureKey`. `key` is enough because these methods only ever use it as the second argument to `putString`, and it matches the other file. I also considered making the gesture an enum, but that would change signatures and call sites beyond a naming fix. That belongs in a separate change if anyone wants it.

Every lambda in `showGestureDialog` captures the parameter, so each one must use the new name or the file won't compile. Java requires captured locals to be effectively final, and renaming doesn't affect that. I also need to check that no handler declares a local variable named `key` that would clash, and that no field named `key` exists that could be shadowed in a confusing way. The handlers are short and probably have neither. The `view` parameter remains unused in most handlers, and I'll leave it alone rather than widen the change. The literal action strings ("noti", "exnoti", "ss", "power", "setting", "blue", "wifi", "rotate", "flash", "bright", "default", "home", "recent", "back") must stay byte-for-byte the same. Other code probably reads them back, and changing one would silently break saved settings.

Everything here is private, so callers outside the class are unaffected. Inside the class, the calls to `showGestureDialog` pass a key positionally and don't need editing. The else branches of the accessibility-gated handlers are unchanged. Whatever they do today to open the permission prompt stays as it is.

A test, if one is worth writing, should pin down observable behaviour. Choosing each option for each of the three keys should write the expected string under exactly that key. Options gated on accessibility should write nothing when the service is off. Compiling cleanly and a quick manual pass through the picker should be enough confirmation for a rename like this.